The native ad view's large-image listener is written against an image-loading callback interface with unclear single-letter names (com.b.a.b.f.a, callbacks a/a/a/b, failure type com.b.a.b.a.b). It does not match the Universal Image Loader that the ad code now loads images with. The native ad's large-image start, complete, fail and cancel outcomes should come through that library's listener. They must still decide what the caller is told and keep refreshing going after errors.

Today the listener implements com.b.a.b.f.a with four callbacks. Start is a(uri, view). Complete is a(uri, view, Bitmap). Failure is a(uri, view, com.b.a.b.a.b). Cancel is b(uri, view). Three of them are overloads, two told apart only by the third parameter's type, which is easy to misread and easy to wire wrongly. The surrounding ad code now uses com.nostra13's ImageLoader, so this listener has to be an ImageLoadingListener for the loader to call it at all. I map each callback to its named counterpart: onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled. The bodies stay as they are. Complete updates and registers helper.adView before the caller hears onAdLoaded. Failure and cancel both report onAdLoadError with -1005 and "load image fail!!". Per the class comment, every outcome restarts the refresh timer. I could keep the old interface and put an adapter in front of it, but that only adds a layer around a type nothing else should depend on.

The same switch is needed in NaiveSmallImageListener, InterstitialSmallImageListener and InterstitialBigImageListener. After that, no listener should still implement com.b.a.b.f.a, and any remaining reference to it needs a look. The places that hand these listeners to the loader probably need checking too. A test with a stubbed loader should pin down four things. Complete updates the view before onAdLoaded. Failure and cancel each report -1005 and restart refreshing. A null helper.listener is tolerated. Start only logs.